Several UI classes import the app's resource class `com.hikvision.hikconnect.R` under aliases such as `R2` and `AppResources3`. Because of this, the same class appears under different names from file to file. That makes the code harder to read and search, and it suggests these are distinct resource classes when they are not. The goal is for every file to refer to the app's resources by the plain `R` name. Behaviour must not change.

In `EntTitlePortraitFragment`, `com.hikvision.hikconnect.R` is imported as `R2`. Every resource lookup goes through that alias: the `container`, `left_btn` and `title_tv` ids, the `ent_title_portrait_layout` layout, and the `preview_channel` string. Sibling classes do the same thing. `EntRecordPlayView` and `EntMainOperatePortraitView` use `R2`, and the reset-password fragments use `AppResources3`. The alias makes no difference at runtime, since it points at the same generated class. It is a readability problem only, and it breaks a plain search for `R.id.foo`.

The fix is to import `com.hikvision.hikconnect.R` without an alias and rewrite each `R2.`/`AppResources3.` reference as `R.`. I could add a `typealias` or keep one alias across all files, but that still hides the standard name. The plain `R` is what Android developers expect to see. Before dropping an alias in a file, I need to check that the file doesn't also import some other `R`, such as a library module's resource class. That kind of clash is the usual reason an alias is introduced. From the imports in these files there is probably no such clash, but I should check each file as I edit it.

The same rename applies to every file that uses these aliases. That means the fragments and play views listed above and any others that turn up in a search for `as R2` or `as AppResources3`. No tests are needed beyond compiling. A successful build confirms that every reference resolves, and the ids, layouts and strings used are the same ones as before.